Parts of the chat screen have nothing to draw them. Users need text they can select and copy, and settings rows with an icon and a label that act when tapped. Under an answer, they need the list of records that answer drew on. The label slot's restart path also calls a message-text entry point that does not exist yet.

The wanted outcome is that all of these render and respond. The citation list should show a count heading and one tappable row per record. When an answer requires confirmation before revealing its records, the rows should show a neutral "查看引用记录" instead of the record text.

Today the chat composables cover several things: Markdown answers (MarkdownContent, which renders toPlainSummary of the text), icon buttons, and lists of chat items whose labels come from chatItemLabel. Several callers expect more than that. The restart lambda for LabelSlot kind 7 calls a function named messageText taking (String, Object, int). ChatItemSlot variant 0 wants to draw an answer's citations. The settings part of the screen and a selectable text block have no composable at all. The fix is to add what those callers need, without reshaping what is already here.

For messageText I'll write a thin adapter that casts the composer to M.w_2 and delegates to MarkdownContent. I won't rename MarkdownContent, because other call sites probably use it as it is. SelectableText should not go through MarkdownContent. Text someone selects and copies should be the text verbatim, not the summary with the markup stripped. So it passes the string straight to Ui.text.

SettingsRow opens a keyed group with e0. It draws a "row" box in RowScopeImpl holding the icon (a drawable resource id) and then the text, and attaches ON_CLICK to run action.m(). Its restart scope belongs to app.pager.LazyIntervalLambda kind 4. I'll leave that unwired and close with a bare y(), so this file doesn't depend on that lambda. MarkdownContent and CachedCitationList here do not register a scope either, so it's worth a later look to decide where kind 4 actually gets attached.

CachedCitationList uses the startRestartGroup/endRestartGroup form of app.compose.runtime.Composer, because that is the composer its caller holds. It draws a column with the heading "引用记录（n）", where n is the list size. Then it draws one keyed group per citation, keyed by position, each holding a text button that invokes onOpen with that citation. I compute each label before building the lambda so the lambda captures a fixed string. If requireRevealConfirmation is set, every row reads "查看引用记录" and no record text leaks onto the screen. Otherwise an app.insight2.Record shows getDisplayText, and anything else falls back to String.valueOf.

Edge cases to cover:
- An empty list still shows the heading with a count of 0 and no rows.
- Citations that are not Records fall back to their string form.
- Repeated equal citations stay distinct, because the keys are positions rather than values.

Tests should check these behaviours:
- The citation heading count matches the list size.
- The labels come out right both with and without confirmation.
- A tap on row i hands citation i to onOpen.
- A SettingsRow tap runs its action once, and its icon comes before its text.
- messageText renders the same plain summary as MarkdownContent.
- SelectableText keeps Markdown characters untouched.